Stream resolution settings are stored as a numeric index. Turning a stored index, possibly missing, back into a resolution, and reading its width and height, are awkward today. Both should be direct, with the same 720p fallback for bad or missing values, and dimensions should use Android's platform size type.

Today Resolution is an enum of labelled entries, each carrying an index that matches a case in the companion's sizeFor. sizeFor maps a nullable index to dimensions and falls back to 1280 x 720 (R_720P) for null or unknown values. That result uses app.chat.support.size.Size, a type from a chat support package, where stream code would more naturally use android.util.Size, probably for camera or encoder APIs. I will switch the import. sizeFor then returns the platform type. Any caller that reads the old type's fields still needs a check, although android.util.Size also takes width and height in its constructor.

I will add a size property that delegates to sizeFor(index), so there is one source of truth. I will also add a companion lookup from a nullable id. It must fall back to R_720P exactly as sizeFor does, so that a bad stored value resolves to the same entry and the same dimensions whichever path a caller takes. Tests should cover three things: every entry round-trips through its own index; null and out-of-range ids give R_720P; and each entry's size matches the dimensions in its label. Because android.util.Size is a platform class, those size checks probably need Robolectric or an instrumented test.